The navigation popup menu misbehaves once it has been shown. On later openings, when the menu has not changed and the existing popup is reused, the content width used for the show is zero rather than the measured width, so the popup is probably placed wrongly. Also, a dismiss listener set while a popup already exists is lost as soon as the popup is rebuilt after the items change. Reopening the menu should position it like the first show, and a dismiss listener should survive rebuilds.

In show, contentWidth starts at 0. When dirty is true or there is no popupWindow, the code builds a new LinearLayout, sums the item widths into totalWidth and assigns it to contentWidth. In the reuse branch, where dirty is false and popupWindow exists, nothing is assigned, so the rest of show runs with a width of 0. The later code probably uses contentWidth to work out where the popup goes, so reopened menus land in the wrong place. I want to remember the width measured at build time in a new field, measuredContentWidth, and read it back in the reuse branch. I could re-measure the existing content view, but the popup has not changed, so the stored value is cheaper and matches the first show exactly. xOffset and yOffset are already fields set at build time, so they need no change.

setOnDismissListener currently stores the listener only when popupWindow is null. If a caller sets it after the first show and the menu later becomes dirty, the rebuild creates a new PopupWindow and applies the field dismissListener, which is still null or an older value, so the caller's listener silently disappears. The fix is to always store it and, if a popup exists, also set it on that popup right away. Passing null then correctly clears both. The Javadoc and the inline comment in show need small wording updates to match.

A test should show the menu, show it again without changes, and check that the same non-zero width and offsets are used both times. It should also set a listener after the first show, mark the menu dirty, show again and dismiss, and check that the listener fires.